A query that sorts on output paths and also slices, such as `FROM input.v AS v ORDER BY #k DESC LIMIT 2 SELECT {k = v}`, returns the wrong rows. OFFSET and LIMIT are applied to the rows before they are sorted, so the result is an arbitrary slice that is then ordered. The same query with GROUP BY also misbehaves. OFFSET and LIMIT should apply to the sorted result, in the order the user asked for. An OFFSET or LIMIT expression that evaluates to null should mean "no slicing". Without this, paging over output-sorted results cannot be relied on.

Today `visitOffset` and `visitLimit` wrap the collect step in an `OffsetFunction` and a `LimitFunction` whenever the select has those nodes. The only exception is when the from node has a GROUP BY. In that case the group-by collect function applies them itself, after its own ordering. An ORDER BY whose keys are output paths (`#k`) cannot be sorted in the stream, because the values only exist once each row has been mapped. So `collect` hands those order-by nodes to the collect function, which sorts the mapped items. The stream-level offset and limit still run first, on unsorted input. That is the bug: the slice is taken before the sort.

The fix is to have the collect function slice after it sorts, and to stop slicing in the stream in exactly the cases where the collect function sorts. The condition appears four times: entry and exit in both `visitOffset` and `visitLimit`. I'll factor it into one predicate, `isSlicedInStream`. It is true when there is no GROUP BY and the ORDER BY is not on multi output paths. Keeping enter and exit on the same predicate matters, or the function stack goes out of balance.

In `collect`, once the collect function has order-by nodes, I pass it the OFFSET and LIMIT expressions. I also run `visitELNodeForExternalNodes` on them, since they no longer pass through the stream functions that would otherwise do it. The offset/limit fields and setters move up from `AbstractGroupByCollectFunction` into `AbstractCollectFunction`. A shared `slice` helper applies offset then limit, and the plain collect path calls it after sorting. The copy method has to carry the two expressions. The group-by collect sorts groups before mapping when the keys are ordinary paths. With an output-path key it now sorts after mapping and slices those rows. I still need to check how the group-by branch here sets offset and limit, so that, combined with the new assignment, slicing happens once and with the same expressions.

A null-valued OFFSET or LIMIT, for example `OFFSET input.n` where n is null, should mean no slicing. `slice` therefore skips whichever value comes back null, rather than calling skip or limit with a null value. A plain ORDER BY on input paths without GROUP BY still slices in the stream, because the predicate stays true there.

Tests should pin down several cases. `ORDER BY #k DESC` with `LIMIT 2`, and separately with `OFFSET 2`, must return the top or remaining values in sorted order. GROUP BY with ORDER BY on a count output plus `OFFSET 1 LIMIT 1` must pick the right group. A mixed key like `#n, r DESC` must respect both keys. A null OFFSET and LIMIT must return every group.